The banner page-change listeners in IndexAdapter compare the ViewPager scroll state against raw numbers (1 and 0). A comment has to explain what each number means. Readers have to know ViewPager's internal values to follow the auto-advance cancel and the wrap-around jump logic. Make these checks read clearly as "dragging" and "idle", without changing any behaviour.

In the first banner listener, onPageScrollStateChanged removes pending BANNER_MSG_WHAT messages from countDownHandler when state is 1. When state is 0 it reads getCurrentItem and jumps without animation from page 0 to count-2, and from the last page to 1. A second listener further down does the same idle check with a literal 0. The numbers only make sense because of the comments, "1 is ViewPager's dragging state" and "0 is the idle state". That is fragile, and the second listener has no such comment at all.

ViewPager already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I'll compare against those in both listeners instead of adding local constants, since the framework names are the real source of truth. I'll trim the comments so they no longer spell out the numeric values, but I'll keep the explanation of the turn-point wrap and the 5-page example. The values are identical, so behaviour is unchanged. SCROLL_STATE_SETTLING still goes unhandled, as it does now. ViewPager is probably already imported here, since holder.viewPager is used, but I should confirm the import. A quick check that dragging still cancels auto-advance and that idle on the edge pages still wraps is enough.